ActionAdapter and its neighbours implement and call types with opaque short names such as nj.g_2, jj.i_2, jj.h_2, sj.e_2, jj.f_2 and yl.a_2, plus methods named a and b. A reader can't tell that these are RxJava functions, emitters, completables and publishers, or that the tab call sets a label. That makes the adapter hard to review and maintain. It should refer to the real library types and method names, and its behaviour for each kind, including tab titles, must stay exactly the same.

Today ActionAdapter implements nj.g_2, jj.i_2 and TabLayoutMediator.TabConfigurationStrategy. Its a(jj.h_2) method passes the emitter to the captured Function1. In apply, kind 0 wraps a BackgroundTask in sj.e_2, so the update runs only when that task runs. Kind 1 casts the captured result to jj.f_2, and the default branch casts it to yl.a_2. onConfigureTab calls tab.b with the CharSequence from the title supplier. Judging by how they are used, these are RxJava's Function and FlowableOnSubscribe, a FlowableEmitter, CompletableFromAction, CompletableSource, the reactive-streams Publisher, and Tab.setText. The sibling files ActionDispatcher, AddressFlowMapper and SharedFunction are moving to the same real names, so this class should match them.

I will change the interface list, the overridden method (subscribe with an io.reactivex.FlowableEmitter), the constructed completable, the two return casts and the tab call, all to their library names. Keeping the old aliases and adding comments would leave the method override names misleading. Overriding subscribe rather than a is required once the class implements FlowableOnSubscribe. Control flow stays as it is. The kind switch, the checkNotNullParameter calls and their messages, and the deferred execution of the update in kind 0 do not change. he.f_2 in kind 1 is still opaque, and I'm leaving it, because nothing here says what it is.

Every caller that invokes a on this class or relies on the old interface types probably needs the same rename, and that still needs a look across the project. A test should check three things: kind 0 does not invoke the captured function until the completable is subscribed, kinds 1 and 2 return exactly what the function produced, and onConfigureTab sets the tab text to the supplier's result for that position.